Several shared AppState fields are named for things they do not hold. The disclaimer flow keeps a disclaimer-type flag string ("SIGNATURE_MULTIPOSITION_SIMPLE" or "DISABLE_PRINT_FORM_TITLE") in a field called documentId. It also passes that flag to the server as the disclaimer identifier. Anyone reading the disclaimer loader assumes a document id is involved when it is not. The fields should carry names that match their real meaning, and disclaimer behaviour should not change at all.

Today DisclaimerLoadTask reads AppState.documentId for three things. It passes it as the second argument to getDisclaimerText. It uses it to pick the fallback text: when the flag is SIGNATURE_MULTIPOSITION_SIMPLE and no disclaimer came back, it sets the multiposition not-found error string. And it uses it to choose which activity to cast to for showDisclaimer. FormActivity stores "DISABLE_PRINT_FORM_TITLE" in that field before running the task, and showDisclaimer clears it to null. So the field only ever carries a disclaimer flag, never a document id. The name is misleading, and that is the whole problem.

I'm renaming the field to disclaimerId rather than adding a separate field alongside documentId. Two fields would invite writes to one and reads from the other. I'll rename it in every place it is read, written or cleared: the loader, FormActivity's onFormNextStep and both null resets in showDisclaimer, and the comments that describe it. The same misnaming affects other AppState fields. uploadDone, autoSign, signatureCount, formValues, transactionId and selectedPosition, and the id counter used for dynamic views, get names that fit their use. All of these have to change together in every file that uses them, or the build breaks. Any remaining code that still writes documentId as a flag needs a look. A test should pin down that each flag value still routes to the right activity, and that a null response under the multiposition flag still shows the not-found message.